After a crop, the cropped picture's top should line up with the edit view's top, as a freshly loaded picture's does. Today that placement is done by the crop caller, outside the crop result handling, and adjusting brightness reuses the crop result kind. A crop should place the picture itself. An adjust should re-render the picture but leave one the user dragged down exactly where it is.

Today `EditResultCallback` knows three kinds: 0 for picked paths, 1 for a load result, and anything else for a crop result. The crop caller wraps `exportCroppedBitmap` in a lambda. That lambda calls the callback with kind 2 and then, only if the crop succeeded, calls `placeAtTop` and runs an `ElementListTask` over the selected item with 6. `onAdjustChanged` also fires kind 2 so the item view shows the re-rendered bitmap. So "crop result" means two things, and the crop-only placement lives in the caller. I want the placement inside the callback's crop handling so the crop call can pass `new EditResultCallback(activity, 2)` directly. That only works if adjusts stop sharing kind 2, otherwise every brightness change would snap a dragged picture back to the top.

So I add a fourth kind, with 3 and up meaning an adjust. The shared branch keeps setting the bitmap on the matching `FreeEditItemView`. Inside that same success branch, and only when `kind == 2`, it calls `placeAtTop` and runs the `ElementListTask` for the item with `freeEditView`. Keeping it inside the success branch preserves the old check on `done`. A failure still only shows `Key_OperationFailed`. The class doc and the kind comment need to say four. The test should drag a loaded picture down, brighten it, and assert that its top is unchanged.